The quota settings screen relies on imports that don't fit the app's Android setup. QuotaUiUpdater takes its Consumer from the RxJava 3 package and inflates quota rows through a mail-library helper rather than the platform inflater, and it uses Consumer as a raw type. The updater should use the same Rx Consumer as the rest of the app, and inflate its item rows through the standard Android mechanism, with unchanged behaviour.

Right now QuotaUiUpdater implements the raw Consumer from io.reactivex.rxjava3.functions. It builds each quota row by calling MessageViewFactory.inflate with the activity, R.layout.quota_item_layout, quotaActivity.itemLayer and false. MultiTypeHandler, which is being split at the same time, now implements io.reactivex.functions.Consumer, so I am aligning this class with the io.reactivex package too. I am also parameterising it as Consumer<Object>. The accept method takes a generic argument and branches on kind, which is 0, 1 or anything else, so Object is the honest type. Any subscriber passing this updater probably still compiles, but the subscribe call sites need a look.

For inflation, LayoutInflater.from(quotaActivity).inflate with the same layout, the same parent and attachToRoot false is the direct platform equivalent. KeywordFilterAdapter is getting the identical swap, so using LayoutInflater consistently is better than keeping a wrapper. The rest of the row setup stays the same: the ripple foreground, the title from account.getDisplayName() and the checkbox handling. A test should check that kind 0 and kind 1 still build one row per itemList entry with the right titles. It should also check that any other kind still stores the flag as the push receive-confirm setting.